The album video fragment and the image selection screen carry redundant explicit casts and a throwaway local variable. These add noise and pull in an unneeded import. The code should be tidied so it reads plainly while the ad placement and fragment stacking keep working exactly as they do now.

In AlbumVideoFragment, when a native ApploVin key is present, the code builds MaxAdPlacerSettings with a fixed position at 1 and a repeating interval of 10. That 10 goes through a local var mInterval which is never reassigned, so I can use the literal directly and the comment beside it still reads correctly. The adapter is also cast to RecyclerView.Adapter<*> before going into MaxRecyclerAdapter. The adapter is probably already a RecyclerView adapter subtype, so the cast adds nothing. Once it goes, the RecyclerView import in this file is unused and goes too.

SelectImageActivity has the same pattern. binding.recyclerView is cast to RecyclerView, and event.fragment is cast to Fragment in both add and remove. Those casts should drop, and the RecyclerView import with them. The Fragment import probably stays because other code in the file still refers to Fragment. This cleanup is only valid if the declared types already match. A build would confirm that: if any of those types were wider, compilation would fail. Behaviour should not change. A check should confirm ads still appear at position 1 and then every 10 items, and that pushing and popping fragments still updates listFragment.